Several adapters and an activity still carry explicit casts, such as (String) on picture URL list elements and (List<...>) on lists passed to the adapter and banner setters, that the declared generic types already make unnecessary. Remove this noise so the code reads cleanly, without changing behavior.

In ArticleAdapter's onBindViewHolder, the first picture URL is read with getDefaultpicurl().get(0) and cast to String. That same expression, cast again, is repeated in both Glide.load branches. The getter probably returns a typed list of String, so each cast does nothing. The sensible fix is to drop the casts and keep the expressions as they are. I could reuse the local img in both load calls, but that would go beyond removing redundant casts. Behavior does not change: a missing first element still throws, and the http/https prefix check is untouched.

The same cleanup applies in DetailAdapter, NewsListAdapter and the list casts in ActicleHeadDetailActivity. Each needs the compiler to confirm the declared types match. Otherwise dropping a cast turns into a compile error. A test only needs to show that the image URL still resolves the same way for absolute and relative values.